Two ad-reporting bugs. When a user closes a native express banner, the close event is reported under the plain banner slot ID, not the native express banner's own slot. When a reward video request fails, its timeout timer keeps running afterward. Both should be fixed so reports stay accurate.

The native express banner close path clears mNativeBannerExpressFrameLayout and reports status 15 with adsType 12. It passes bannerSlot as the ad ID, though the ad being closed came from nativeBnanerExSlot. The fix is to report that slot instead. Renaming the misspelled field is not worth it here. A test should check that the last event after closing carries adsType 12, eventId 15 and the native express ad ID.

In the reward video listener, onError hides the AdTimeOutUtils overlay and reports status 11, then falls back to an interstitial. The timer started for the request is probably never cancelled on this path. Once it fires it likely reports a timeout for a request that already failed. I'll cancel it, with a null check, next to the overlay hide. The test should use a bad video ID with no fallback slot, idle the looper well past the timeout, and assert that the statuses stay at 31 and 11 only.